On a course's detail screen, a learner has no way to browse the course's files, meaning its lessons' videos and PDF handouts. They should be able to load the files a page at a time, see when all of them are loaded, and tap a file to open its lesson.

Today the course detail shows attachments and questions, but no list of the course's files with paging. The test I am about to write opens 线性代数 from the Courses tab. It taps 加载课程文件 and expects the first page to show 第1讲 矩阵与行列式（讲义） but not 第2讲 向量空间与线性相关. It then taps 加载更多文件 and expects 已全部加载，共 3 个文件. Finally it taps the second lesson's file and expects the lesson list to mark 2. 第2讲 向量空间与线性相关 · 当前.

Working from that, the first page holds fewer than three files, and the "more" button stays only while a page comes back full. The section lives inside the course detail content. It goes through the existing page-load continuation as a file-source load, so that fetching, the count and the completion state are not reimplemented. Navigation goes through the router to the lesson carrying the file id. The test pins paging, the final count text and lesson navigation, with waits for the async loads.